Variable-name lookups in AudioHandler are inconsistent about letter case. The loudspeaker name matches in any case, but the near and far mute-status names must be exact. A template that writes them in different case gets an empty string back. Dotted names should resolve regardless of case.

Right now getValue in this handler compares ISLOUDSPEAKER_NEAR with equalsIgnoreCase. MUTESTATUS_NEAR and MUTESTATUS_FAR go through equals, alongside the legacy undotted aliases "nearmutestatus" and "farmutestatus". A mixed-case spelling of the dotted mute names falls past every branch and returns "". The comment even says the loudspeaker name is the only case-insensitive one. That is the source of the inconsistency. The other handlers are moving to case-insensitive prefix or exact matches in the same way.

I'll switch only the two dotted constants to equalsIgnoreCase. The undotted aliases stay case-sensitive, and I'll reword the comment so the split is explicit. I'm not lowercasing sVarName up front, because that would also change the aliases and everything else this method dispatches on. The branch bodies stay as they are: "False" when IConferenceStats is missing, "True" when getMuteStatus is set. Tests should check that an uppercase or mixed-case MUTESTATUS_NEAR and MUTESTATUS_FAR reach their branches, and that a recased "nearmutestatus" still returns "".